The notification update receiver's onReceive is hard to read. It builds its log message through a StringBuilder chain, uses fully qualified java.lang.String, has a vague variable s, and casts the bundle's getString result for no reason. It should read like normal, idiomatic Java with no change in behaviour, matching cleanup under way in other receivers.

Right now onReceive logs "action " plus the intent action by appending to a StringBuilder. It then stores the action in a variable named s, declared as java.lang.String. If that action equals "com.htc.AutoMotive.Notification_Update", it reads the extras bundle. It checks whether notifyType equals "newMessage", going through a redundant cast of Bundle.getString. When HomeNotificationControl.unreadMsgCount is zero, it finishes the activity. I want plain string concatenation, a variable named action, a bare String type, and no cast. This matches the cleanup in RestrictedAppListReceiver.

The null check on action stays as it is. As before, nothing checks bundle.getString("notifyType") for null. If that extra is missing, the equals call on it throws, but fixing that would change behaviour and belongs outside this cleanup. Concatenation of a null action still logs "action null", exactly as the StringBuilder did. A test only needs to confirm that the activity finishes when a newMessage update arrives with zero unread messages.